The Ordering model class no longer fits the reworked element model. It still refers to the old comments-list type. It casts collection-valued property values to the old element implementation. It treats list members as document writers when checking for ticket changes. It also calls the old plain-to-HTML helper and the old reference-holder class.

Ordering should build and behave as before against the new collection and element base types. Comments, voices and references must still be set, cleared, loaded and checked for ticket changes. Plain documentation must still convert to HTML on request.

Ordering keeps its comments in a field typed as the old CommentsList. The same type appears in setComments (both overloads), getComments and getCommentsOrCreate, and in the load path that builds a fresh list before adding each child read from the node. The two property setters, setModelPropertyAsMetaModelElementCollection and its composite twin, wrap the incoming value by casting it to ElementImpl and passing it to the list constructors. hasTicketChanges casts every member of references, voices and comments to DocumentWriter. The HTML documentation getter calls HtmlUtils.plainToHtml, and the flowCondition setter creates a ModelReferenceHolder.

The cause is that ElementCollection has become a concrete class that implements MetaModelElement and holds ModelElement2 members. The typed lists for comments, voices and references now extend it, and each has a copy constructor that takes an ElementCollection. VoiceList and ReferenceList keep their names, but the comments list is now CommentList. So I retype everything that used CommentsList. In the two setters I cast the MetaModelElement value to ElementCollection, since that is what the constructors accept and what a collection-valued value now is.

I could keep a CommentsList alias that extends the new list, but that would leave the one name that breaks the pattern of its siblings. I would rather rename it everywhere. For hasTicketChanges, ModelElement2 is the root of every model element and carries a ticketChanged flag. Casting members to it matches what the collection actually stores, so I cast to ModelElement2 and update the comment that names the cast type. I still need to confirm that ModelElement2 exposes isTicketChanged publicly or to this package. The documentation conversion moves to HtmlConverter.toHtml, which returns null for null input, escapes reserved characters and turns line breaks into breaks. The result is still computed on every call and not cached. Whether its output matches the old helper closely enough for existing documents still needs a look. The reference holder becomes PropertyReferenceHolder, and I need to check that it takes the element and the key the way ModelReferenceHolder did.

For edge cases, a null value in either setter still clears the list, because the null check comes before the cast. A value that is not an ElementCollection now fails with a cast error, just as a non-ElementImpl value did before. The copy constructor copies members but not change handlers. That is fine, because setComments installs the new list and links its members itself. In the load path, the list is installed empty and then filled through add. The new insert ignores null and duplicate elements, so a repeated child in the saved data is added only once. Each add notifies the list's registered handlers, which probably include the comments adapter.

Beyond this class, every other model class that used CommentsList, ElementImpl casts, DocumentWriter casts or HtmlUtils probably needs the same treatment. A search for those names should find them.

Tests should cover the following. Setting "comments", "voices" and "references" through both property setters copies the members, and null clears the list. Loading comments from a node gives a list whose members are linked. hasTicketChanges returns true when only a comment, voice or reference has a changed ticket. Asking for HTML documentation with conversion escapes reserved characters and turns newlines into breaks. Setting a flow condition registers a referrer on it and removes that referrer from the previous condition.